Event codes for the event bus are written as bare numbers such as 2167074 and 1118481, repeated across senders and listeners. If a sender and a listener disagree on a number, the event is silently missed, and the number says nothing about what the event is. The codes should be named and defined in one place.

In the order detail screen, the order-status update goes out as an NdefineEntity with the literal code 2167074. The order data is set as data and the status as a string in params. The order list screen matches the same literal, casts the data to BasicBSONObject, and parses params as an int. Any exception there is swallowed. So a typo on either side would fail without a sound. I'll give the code a name, THREADS_ORDER_UPDATE, in an EventCode holder in the eventbus package. Then the sender and the listener refer to one definition. I'm keeping the value 2167074 so that any listener I miss still matches.

The login code 1118481 has the same problem. The login screen sends it on three success paths, and the account and club sign-up screens listen for it. It becomes LOGIN_SUCCESS. The account screen matches it in a switch, so the constant has to be a compile-time static final int. Other uses of these literals elsewhere in the project still need a search. A simple test should check that both constants keep their old numeric values.